The invitation push test keeps its own private helper for sending set-up calls from Kari's phone. A new trustee access-request push test needs the same ability to act as another person. One shared, reusable way to post as another user should exist for all home tests, instead of per-test copies.

HomeInvitationPushTest has a private static postAs(token, path, json). It builds an okhttp request with the given token header, posts the JSON, reads the body and then throws the result away. HomeTestCase already has post(path, json), which does the same with the signed-in user's token and returns a JsonObject. The new E6 permission-push test needs Kari to accept a trusteeship with her own token. Copying postAs a second time would just duplicate code. So I'm moving it into HomeTestCase as a protected static postAs that returns the JsonObject, and post becomes a thin call to postAs(token, …).

It needs to be static so it matches the old signature and can be called from anywhere in the subclass. With that done, the private copy in the invitation test can go. Its calls will resolve to the inherited helper without edits, because the name and parameters are the same. The only difference is that they now get a return value, which they probably ignore.

For tests: the invitation test should still pass unchanged. The new permission test then uses postAs for Kari's acceptance as set-up, and checks that the user's yes makes her a member of the home.